The home screen misbehaves once the user leaves it. A network reply that arrives after the screen is gone still tries to update the progress bars and show dialogs, which can crash the app. The story slider keeps advancing on a timer after the screen's view is torn down. Searching categories also has two problems. The shown list is wiped as soon as a search is sent, so a failed search leaves nothing on screen. The "Try Again" button on the failure dialogs only closes the dialog, unlike the other loaders on this screen. Retry should resend the search, and the list should change only when results actually arrive.

Right now every Retrofit callback in this fragment assumes the fragment is still attached. The `onFailure` handlers for the categories load, the story-of-the-day load and the category search all call `getActivity()` to check connectivity and to build an `AlertDialog`. The story-of-the-day `onResponse` writes to `homeBinding` and then creates a `sliderTimer` that advances the pager every 3 seconds. Nothing ever cancels that timer. A slow reply that lands after the user has navigated away can therefore get a null activity or a stale binding. Even when no reply is late, the slider timer keeps firing against a view that no longer exists.

My fix has two parts. First, each of these callbacks returns early when `getActivity()` is null, so a reply for a screen that has been left is simply dropped. I'm using the same check that the other fragments (categories, best stories, story of the day) are getting, which keeps the codebase consistent. I could cancel the in-flight `Call` objects instead, but that means keeping references to every call. The guard is local and covers the case that matters. Second, I cancel `sliderTimer` in an `onDestroyView` override. The timer drives a view, so its lifetime belongs to the view and not to the whole fragment. That is why I use `onDestroyView` here, even though the other fragments release their ad in `onDestroy`. The guard in the slider `onResponse` also keeps a late reply from starting a fresh timer after teardown, which would escape that cancel. I'll update the comment next to `sliderTimer.schedule` to say that `onDestroyView` cancels it.

The search path has a separate problem. `searchCategories` empties `searchResults` before sending the request. That list is the one handed to `MixedCategoryAdapter` in `loadCategories`. It is refilled only when the response is successful and its status is "1". So any failure, a non-"1" status, or a late reply leaves the list empty. The adapter also isn't notified at clear time, so what is displayed and the backing list can drift apart. I'll move the `clear()` into the success branch, right before `addAll` and `notifyDataSetChanged`. The old results then stay visible until a real replacement arrives.

Both failure dialogs in the search, the no-internet one and the timeout one, currently only dismiss. The two loaders' "Try Again" buttons resend their requests, and the search should behave the same way. Each dialog's click handler will call `searchCategories(title)` after dismissing. `title` is the method parameter, so the anonymous class can capture it. Each retry builds a new call and passes through the same guard. If the user has left the screen by the time a retry fails, it is dropped rather than showing a dialog.

The same problems exist in the sibling fragments, which are being changed alongside this one. The test base is gaining a helper that opens a drawer screen while offline with the service unreachable. It checks that the dialog reads "No Internet Connection...", then restores the service and presses Try Again. That helper does not suit this screen's search retry, since it never sends a search.

The tests should confirm several things. Pressing Try Again on a failed category search sends the search again, and the list fills once the service answers. A failed search leaves the previously shown categories in place instead of emptying them. Destroying the view stops the slider from advancing further. A reply delivered after the fragment is detached causes no crash and opens no dialog.